The follow button in the fans list sets its state with bare numbers (0 and 2), so readers must work out what each means. Other adapters do the same with AttentionTextView. Use the button's named follow states instead, so intent is clear and values stay consistent across screens.

In FansPageAdpter, the bind code calls follow.setState(isFollow ? 2 : 0). The click handler sends the attention request through PunchHttpsUtils and then immediately calls follow.setState(2) without waiting for the result. The comments already have to explain that 2 matches what onClick sets and that 0 is used otherwise, which shows the literals don't speak for themselves. UserAdapter uses 0, 1 and 2 in the same way, and FollowerGirdviewAdapter resets to 0. I'm swapping each literal for the matching AttentionTextView constant: STATE_NO_ATTENTION for 0, STATE_SINGLE_ATTENTION for 1, STATE_ALONG_ATTENTION for 2.

Behaviour must not change. The constants need to hold the same values, and I still need to confirm that in AttentionTextView. The optimistic set before the request finishes stays as it is. I'm not touching it here. The test's 11002 request code gets the same treatment via CodeHelp.REQ_QR_CODE. Existing tests should pass unchanged. A test could bind a following and a non-following item and check the button's state against the named constants.